Several methods that talk to the camera over the network use a local boolean misspelled as "falg" to hold their result. This happens in IonUtil's cameraSettingsInfo, cameraSettingbytes2HexString and get3CGModelData, and in the matching byte parser in RemoteSettings. The misspelling makes the code harder to read and search. It also clashes with the correctly spelled Setting.flag, which is assigned right next to it. The local should be spelled consistently everywhere it appears. Nothing about what these methods return, when they return it, or any side effects should change.

Each affected method declares a local boolean named falg, starts it at false, and may set it to true. cameraSettingsInfo takes the value from cameraSettingbytes2HexString(b) after reading the socket reply. cameraSettingbytes2HexString sets it to true, together with the static Setting.flag, when the first byte's hex string equals "e1". get3CGModelData sets it when wiFiJNI.protocolSelectCard returns a value of zero or more for either adapter type. It then uses the value to decide whether to sleep and go on to the FTP step. RemoteSettings has a parser with the same shape that sets Setting.flag and falg on "e1". There is no functional problem here. The name is simply a typo, and it makes the code harder to grep and review next to Setting.flag.

The fix I want is a plain rename to flag in every place. An alternative would be a more descriptive name such as success or settingsValid. I'm keeping flag because it matches the spelling the code itself already uses in Setting.flag, and it keeps this a purely mechanical edit. I'm also not changing the wider design. The exception handling stays as it is; the existing comment notes that only some exceptions are caught. Setting.flag stays as it is too, and the comments say it is only ever set to true and never cleared here. Tidying any of that would change behaviour, and this task is only about the name.

The main edge case is shadowing. In cameraSettingbytes2HexString and the RemoteSettings parser, the new local flag sits beside Setting.flag. Because the static is always qualified with Setting, the unqualified name still resolves to the local. I need to check that no field called flag exists on IonUtil or RemoteSettings, and none of their superclasses. If one did, an unqualified flag would hide it inside these methods. That is probably harmless, since the locals are self-contained, but it is worth a quick look. Every use of falg inside each method has to be renamed: the declaration, the assignments, the if (falg) check in get3CGModelData, and each return. A missed one will fail to compile, which makes mistakes easy to catch.

Testing should confirm that behaviour is identical. A useful check feeds cameraSettingbytes2HexString a byte array whose first byte is 0xe1 and expects true with Setting.flag set. A second check uses another first byte and expects false. The same two cases apply to the RemoteSettings parser. For get3CGModelData, the return value should still follow the protocolSelectCard result. A clean compile of both classes is the main signal.